Several room flows break in ways users notice. A host who enters a room the service has forbidden is told so, but then cannot quit. An audience member who quits while its player is reconnecting never sees the player stop. A player start on a stream that cannot be opened never fails. When a new mic arrives and there is no view left for it, the rest of that mic list is dropped, so a host going down the mic goes unnoticed. Analytics reports also lack the CDN IP. All of these paths should behave and be covered by tests.

The room test class covers settings, login, entering as host and audience, quitting, reconnecting, play URL info and release. It never exercises a forbidden room, a quit in the middle of a player reconnect, a stream that cannot be opened, a view bound after entering, or a mic list that has more new mics than spare views. Each of these hides a real fault in the room, player or pusher code, so I am fixing them and adding a test for each.

In the mic-list handler of AlivcLiveRoom, a new mic with no free view ends in a bare return. That leaves the whole method, so the remaining entries, the down-mic pass and the play info map update are all skipped. Changing it to continue means only that mic goes without a player. To test it, an audience member watches the host. A separate AlivcRoom joins as ROLE_MCLINK and goes up the mic, and the test expects onNotifyUpMic. Then the host quits and the test expects onNotifyDownMic for the host. The co-host is quit and released in a finally block so a failure does not leak it into later tests. Going up the mic like this does not rely on AlivcRoom.upMic and downMic checking for a null manager as well as mRoomId.

realDownMic only acts when mHadUpMicDone is set. A host refused with ALIVC_ERROR_ROOM_FORBID_PUSH_STREAM never went up the mic, so quit does nothing and its callback never fires. An else branch that calls realQuitRoom fixes that. The test forbids the room through the service, expects the refusal code and an onForbidStream event, then quits and checks that the host is no longer a member. Because the service keeps forbid state per room, setUp now resumes live on the room id, so this test cannot affect the ones that follow.

In AlivcPlayer, a stop that comes during a retry or reconnect can be treated as internal because mStopedNoCallback is still set. The caller then never hears onPlayerStopped. Clearing that flag inside stopPlay, before stopping the media player, makes a caller's stop always count. The test calls reconnect on the audience, quits, and waits for onPlayerStopped. On the same timeout and invalid-input branch, a start still waiting for its first frame needs its LIVE_PLAY_START_PLAY callback taken out of the map and failed. I test that with a bare AlivcPlayer given a URL with no host and expect awaitFailure. Related to this, restartPlayer currently always takes the anchor's play info. It should take the play info of the mic the player is keyed under in mAlivcPlayerMap, so a co-host's player restarts on its own stream.

For a view set with setRemoteView after entering, the test has the host reconnect, which probably makes the room hear the mic list again. The test then expects onPlayerStarted for the host. I believe the mic-list handling changes are what make this work, but I still need to confirm which path actually picks up the late view.

For analytics, the public parameters leave out cdnIp. Adding it lets the settings test check for the exact value from AlivcEventUtils.getIp. I also want the push-start report, code 2010, to carry the encoded RTMP URL in its args. A small helper that finds the first AlivcEventReport log line with a given event code keeps that check readable. Where that args string is built still needs a look. The pusher fixes, failing the stop callback when stopPush throws and passing back the renewed URL on auth overdue, are not covered by these tests.